The TCP transport's frame-type tags and frame-size limits are written out more than once. The socket reader matches packet types against bare numbers (0, 1, 3, 4, 5, 6) and checks audio and video lengths against literal limits. The file sender writes a bare 1 for file frames. One other file carries its own private copies of limits and timeouts. If someone changes a tag or a limit in one place, the reader and writer can quietly disagree about the wire format. Each tag and size limit should be defined once and shared, with no change to how bytes look on the wire.

Right now the reader's `when (packetType)` dispatches on literal integers. The comment above it is the only thing tying 0 to control text, 1 to file, 3 to reliable packet, 4 to signaling, 5 to audio and 6 to video. The audio branch rejects lengths outside `0..4096` and the video branch rejects lengths outside `0..384 * 1024`. Meanwhile the connection class already declares `FRAME_TYPE_*` bytes and `MAX_AUDIO_FRAME_BYTES` / `MAX_VIDEO_FRAME_BYTES`, but as `private`, so the extension functions in the other files can't see them. The file-sending helper keeps its own private set (`PORT`, `CONNECT_TIMEOUT_MS` at 60_000L, `HEARTBEAT_WRITE_MS`, `READ_WATCHDOG_MS` and the two frame maxima). Its `CONNECT_TIMEOUT_MS` value doesn't match the connection's 5000. It also writes the file tag as `writeByte(1)`. Nothing enforces agreement between these copies.

I'll make the connection file's constants `internal` so the whole module shares one definition. Then I'll point the reader and the file sender at them and drop the sender's duplicated block. A separate enum or sealed type for frame kinds would read well, but it means a conversion layer on both read and write paths for little gain. The constants already exist with the right names and values, so widening their visibility is the smallest move. Because they are `Byte`, I'll use `.toInt()` when matching them in `when` and when passing them to `writeByte`. I'll need to confirm that `packetType` is an `Int` on the reader side so these branches still match. The sender's duplicate timeouts need a check that nothing else in that file depends on them before I delete them.

While I'm in the sender, `sendFileLocked` is declared to return `Int` only because it ends with `return Log.i(...)`. That leaks the log call's return value as if it meant something. I'll make it return `Unit` and just log. Callers probably ignore the result, but I should check that none of them uses it.

The wire format must not change. The shared tags are 0 through 6, matching the literals the reader uses now. `MAX_VIDEO_FRAME_BYTES` is `393_216`, which equals `384 * 1024`, and the audio maximum is `4096` in both places. So every bound stays identical, including the inclusive upper end. A test should do a write-then-read round trip for each frame type and confirm it reaches the right event. It should also check that an audio frame of exactly `MAX_AUDIO_FRAME_BYTES` is accepted and one byte over throws. The same boundary check should cover video at `MAX_VIDEO_FRAME_BYTES`.